The RestRequest base class is getting clearer names for its request-parameter and session helpers, so that "is this query parameter present" is not confused with other kinds of parameters. This handler for external person data types still uses the old presence check for "fieldname" and "choiceoptions". It needs to move to the new naming with no change in behaviour, so the codebase stays consistent and builds once the old name goes away.

Today the handler calls hasParameter in three places. One is in the GET path, where a "fieldname" request parameter, when present, is read with getParameter and rejected with wrongParameterCount if empty. The other two are in create and update, where "choiceoptions" is applied only when present and the type is PersonDataTypeConstants.CHOICE. The base class is adopting names that make clear the check targets request parameters rather than path parameters. Other handlers such as EmailUserSearchHandler, ChatbotRequest and ContactDirEntryResource switch to hasRequestParam in the same way. That makes hasRequestParam the choice here, not a local helper or a null check on getParameter's result, which would change what counts as "present".

The edit is a rename only. The getParameter reads, the empty-value check and the CHOICE guard stay as they are, so an empty "fieldname" still errors. Create still splits choice options on line breaks, while update still splits on commas and trims. I still need to check that hasRequestParam has exactly the presence semantics hasParameter had, and whether hasParameter survives elsewhere or must be replaced everywhere. Tests should pin down three things: a GET with "fieldname" routes to the lookup, an empty value still fails, and "choiceoptions" is ignored for non-CHOICE types but applied for CHOICE ones on both create and update.